The model class offers several names for the same operation. It has a plain rotate90/180/270 and a direction-explicit rotateY…Ccw for each quarter turn, duplicate alongside copyForAnim, and a finishing call after animation next to reset. The animation sequence code uses the older, vaguer names, so anyone reading the frame and blend paths has to look up what each alias forwards to, and which way it turns. I want a single, clearly named entry point for each of these on the model. Animation callers should use those names, and animated output must stay exactly the same.

In this class, every path that builds an animated model works the same way. It optionally copies the source with model.duplicate(false, true). For the oriented variants, it turns the model into the frame's reference orientation with one of rotate90/rotate180/rotate270, applies the frame set or Maya frame, then turns it back. The blended and two-sequence paths end by calling commitAnimation before returning. On the model, duplicate only forwards to copyForAnim with the same arguments. The rotateY90Ccw/180Ccw/270Ccw methods only call rotate90/180/270. refresh is just a wrapper around calculateBounds. So the animation code depends on the duplicate alias and on the short rotate names, which hold the rotation bodies themselves.

I'll keep the direction-explicit names rather than the short ones. With rotate90 alone, nobody can tell the axis or direction, and in the orientation code that is the detail a reader needs most. Rotation 1 turns 270 counter-clockwise before the frame and 90 after, and rotation 3 does the opposite. These pairs must cancel, and they are much easier to check when the name states the turn. On the model, the vertex-swapping bodies move under the rotateY… names and the old names go away, so each rotation has one definition. The mapping is one to one (rotate270 becomes rotateY270Ccw, and so on), which leaves the pre-frame and post-frame pairing unchanged. duplicate is replaced by a direct copyForAnim call with the same (false, true) arguments. commitAnimation is replaced by reset. I believe that is what the commit step amounts to, since the rotations already finish with reset, but I still need to confirm that commitAnimation does nothing beyond it before relying on that. Removing refresh alongside is harmless as long as nothing else calls it.

Callers outside this class may still use duplicate, refresh, or the short rotate names. They have to be moved to the canonical names, or the build breaks, so I'll search the project. The skeleton transform documentation and the alpha step in applyTransform are changing in the same model file. They are a separate behaviour change, so I'll keep it separate in my head from this rename work.

Tests should pin down a few things. For each orientation value 1 to 3, applying a frame through the oriented path must give the same vertices as before the rename. With an identity frame, the rotation pair must return the original coordinates. The copy taken when copy is true must not alias the source vertex arrays. A blended two-sequence result must have freshly computed bounds when it is returned.